The analytics event classes build their Bundles through different helpers. This file uses `BundleUtils.createBundle`, and other files use `FragmentObserver.bundleOf`, `BundleFactory`, `StoreItem` and so on. Sign-in and registration events should build their bundles with the standard AndroidX core bundle builder, as the rest of the analytics code is moving to do. The bundle contents must stay exactly the same.

Right now `SignEvent` imports `ec.BundleUtils` and calls `createBundle` in three places. The email-registration error event passes two kotlin `Pair`s, "success" as a Boolean and "text". The two social events each pass a single `Pair[]` holding "Social", with "Unknown" used when the name is null. Other analytics interfaces are switching to `androidx.core.os.BundleKt.bundleOf` at the same time, so keeping a separate helper here would leave the code inconsistent. It would also keep a dependency on an unclear utility class.

I'm swapping only the import and the call name and leaving everything else alone. `bundleOf` is a Kotlin vararg of `Pair`, so from Java it takes the explicit `Pair[]` and the spread form both. The keys, the values and the returned `Pair(event, bundle)` stay unchanged. One thing still needs a look: `bundleOf` maps a Boolean value to `putBoolean` and a String to `putString`. The old helper probably did the same, but I should confirm it, because a type mismatch would change what gets sent.

A test should call each of the three builders. It should assert the keys and typed values in the bundle, including that "success" comes back as a boolean. It should also check that a null social name gives "Unknown". Once no files use `BundleUtils` any more, it can probably be deleted.